The pager listener on the daily order list has meaningless parameter and local names (arg0, arg1, arg2, df). They hide what each value means and make the callbacks hard to read. Give them descriptive names, with the behaviour left exactly as it is.

DayPageChangeListener implements ViewPager.OnPageChangeListener. onPageScrollStateChanged and onPageScrolled are empty, and their parameters are named arg0, arg1 and arg2. In onPageSelected, the fragment fetched from activity.dayViews is held in a local called df. Its isShowing flag decides whether initData runs, and then activity.currentIndex is set. None of these names say what the value is. I'll rename the callback parameters to state, position, positionOffset and positionOffsetPixels, matching the interface's documented meanings, and call the fragment page, since it is the page for the selected day. This is a pure rename, so the existing comments about dayViews needing an entry for every page, and about reuse while isShowing is true, still hold word for word.

Renaming is the whole change. Restructuring the load check or guarding the get call would alter behaviour, and that is not what's being asked. The same cleanup is going through other listeners and callbacks, such as the item click listeners and request callbacks, so the naming stays consistent. There is nothing new to test. Existing behaviour should be unchanged: selecting an unloaded day calls initData once, a revisited day reuses its data, and currentIndex updates for any index.